In the order verification screen's adapter, the field holding the coupon selection dialog is named `couponApi`. The name suggests an API client rather than a dialog, which makes the code harder to read. The field should be renamed to reflect that it is a dialog, with behaviour unchanged.

The adapter creates a `CouponSelectDialog` in its constructor and keeps it in a field called `couponApi`. When a coupon row is tapped, `CouponClickListener` reaches into the adapter and calls `showCoupons` on that field. It passes the group's shop id, the group subtotal and a `CouponSelectCallback`. The object is a dialog, so "Api" is misleading. Anyone reading the listener would assume a network call is being made. I'll rename the field to `couponDialog` so it matches its type.

The field is package-private and used from another class, so every reference has to change together. That means the declaration, the constructor assignment and the listener's `showCoupons` call. Other classes in the package probably reach into it as well, and I still need to search for them. There is no logic change, so the real check is that everything compiles. Tapping a coupon row should still open the dialog with the same shop id and subtotal.